Several job tests each keep their own private copy of the same polling helper. It idles the main looper until a value becomes non-null and then returns that value. The shared test utilities should offer this so the copies can go and the tests share one implementation with one timeout.

The shared `runUntil` helper idles the main looper in 20 ms steps, sleeps 10 ms between checks, and throws "timed out" after 10 seconds. It only takes a Boolean predicate. BulkBuyEpisodesTest, SubscribeMagazineTest, ReserveComicTest and BookcaseTabTest poll for a found value, and ReserveComicTest and BookcaseTabTest need that value back, such as a fragment, a dialog or a list. Each of them has a private `awaitUntil` with an identical loop.

I'll add a generic `runUntilFound` that returns the first non-null result. I'll rewrite `runUntil` on top of it with `done().takeIf { it }`, so the loop exists only once. The alternative is a third copy, or two loops side by side, and either can drift apart. Each test then drops its private `awaitUntil` and calls `runUntilFound` instead. The Looper and Duration imports go wherever nothing else uses them. ReserveComicTest still calls shadowOf and idleFor directly, so its imports probably stay. SubscribeMagazineTest's `isSetupFinished.takeIf { it }` becomes a plain `runUntil`. The edge cases are that false counts as not-yet-found and that a non-null value returns at once. The migrated tests should still pass unchanged.